The MINE tab's photo tests cover only the photo wall: uploading a picture and long-pressing to delete one. Changing the avatar (from profile editing) and changing the cover image have no end-to-end coverage. A person picks a picture from the gallery, crops it, and expects the server to store it and the locally cached user info to show the new address. These are the I7 and I8 flows. They are easy to break without noticing, so tests should drive each of them the way a user would and confirm both the server and the local store end up updated.

The test class today opens the photo wall in a method annotated @Before. It taps "相册" and waits for "添加照片". `uploadedPhotoAppearsOnWall` then drives the whole flow inline: it taps the add cell, advances the shadow clock by one second, grants READ_MEDIA_IMAGES, taps "从手机相册选择", answers the gallery and crop intents, and waits on the main looper until the server reports three photos. The avatar and cover flows need that same gallery-and-crop sequence. They do not start from the photo wall, though, so the @Before hook stands in their way.

I make `openWall` a plain private function that only the two wall tests call. That leaves the avatar test free to start from settings and the cover test free to start on the MINE page itself. I pull the gallery-and-crop part into a helper that returns the picked file, so the wall test can still compare bytes with what the server serves. I also pull the looper-idling wait into a helper that takes a condition. The compressor hands its result over through the main looper, and every upload needs that same wait; only the condition changes.

The clock advance needs care once one test can open the picker more than once. The existing comment says the picker ignores taps within 600 ms of the clock's start. That is really a debounce against the last accepted tap, and a fixed one-second step only happens to work for a single first tap. I advance by the current wall-clock milliseconds instead. That moves the shadow clock far ahead of any earlier tap, which is also closer to a device whose clock counts from boot. I update the comment to say this.

For the avatar, I go through `openSettingsRow("资料修改")`, which probably comes from `MineTestBase` and needs a check. Then I tap the clickable node with text "头像". The avatar page has three clickable siblings of the "个人头像" title: the back arrow, the edit icon, and the avatar. I take index 1, the edit icon. For the cover, the edit icon is the first clickable sibling of "相册" on the MINE page, so index 0. Both indexes depend on layout order, so I leave comments that say why.

For assertions, I wait until the server's `profilePicture` (or `coverImg`, which may be null, hence `orEmpty`) contains "/files/". That suggests the test server stores uploads under that path, which I should confirm. Then I wait until `ProtoDataStore.getUserInfo().first()` reports the same value the server has. I read it with `runBlocking` inside `waitUntil`, since the store is a flow. This checks both halves: the upload reached the server, and the app refreshed its cached user. `serverUser()` is probably in the base class too; I need to verify that it exists with a `data` field exposing these properties. The imports needed are `hasAnySibling`, `hasClickAction`, `hasText`, `ProtoDataStore`, `first` and `runBlocking`, and the `Before` import goes away.

The class comment changes to name I10, J2, I7 and I8. The existing wall tests keep their assertions unchanged apart from calling `openWall` explicitly.